Once a fan group is created and its creation page has closed, that page may still react to later member changes in the group. Removing a member should give only the member page's own outcome, ending with the "移除成功" toast. The group test should cover this case.

The test already follows the owner through creating the group and approving the star: the group ends with 2 members, no applies, and a type 7 notice. But it ends there. The creation page is finished by then, and nothing checks whether it still listens for group changes. The test driver now keeps a device-like activity stack and really pauses, stops and destroys screens. So a listener left behind on a finished screen can now be caught. It is probably registered on creation and dropped only on destroy. I want to extend this test rather than write a new one, because the finished create page only exists right after this flow.

I'll have the owner open the group's settings for "应援二团", go to the member page, switch to the delete tab, pick "星迹官方" and wait for "已选1人", then confirm. The server should then list 1 member. The latest toast should be "移除成功" and not some reaction from the old page. Waits should stay bounded so that a page that never shows fails quickly. If this fails, the create page's teardown needs a look.